The sjasm source parser has three gaps. It does not release the source file when reading fails partway through. When a page/defpage directive contains an identifier it cannot evaluate, the page is dropped entirely. And `.asc` string directives are not handled as data. The result is leaked file handles and wrong page maps or symbol addresses. Parsing should be robust to all three.

Right now readLines(File, ParsingState) opens a FileInputStream and passes it to the stream overload. If a line throws, nothing closes that handle. I'll wrap it in try-with-resources here. Closing at the call site that opens the stream is clearer than relying on the stream overload to do it. I still need to check whether that overload also closes the stream. If it does, the second close is harmless for a FileInputStream.

In the page-directive branch, an UnknownIdentifierException is only printed, so pageMap.addPage is skipped and every later page index shifts. I'll still add the page, using whatever size and overlap had been evaluated before the failure. I need to confirm their defaults are sensible when evaluation stops early.

`.asc` emits bytes just like db, so I'll route it through parseDataDirective alongside db/dw/ds. That function probably needs to learn the `.asc` keyword and its string operand. A test should parse a `.asc` line and check that labels after it get the right addresses. It should also check that a page directive with an unknown symbol still produces a page.